The references list on a member's profile has to keep paging as the user scrolls. The shared endless-scroll listener now takes a linear layout manager and reports only the page to load, so this fragment must follow that contract to build and to keep loading more references.

Today the fragment builds its lazy scrollListener from the recycler view's layoutManager as is. It overrides onLoadMore with page, totalItemsCount and the RecyclerView. Inside, it asks for more only while mViewModel.loadMore is true. The shared listener's onLoadMore now takes only the page, and its constructor probably expects a LinearLayoutManager. The drafts, followers and agenda fragments are moving to the same contract, so I match them. I cast referencesRecyclerView.layoutManager to LinearLayoutManager, add that import, and reduce the override to take page only. The loadMore check stays as it is. This handler never used the total count, so it does not need to read mLayoutManager the way the agenda fragment does.

The cast is unchecked. If the recycler view had no layout manager, or a staggered-grid or other non-linear one, it would throw when the lazy listener is first used in init(). So I still need to check that this list is set up with a linear manager before init() runs. The RecyclerView import may end up unused. A test should pin down two things: reaching the end with loadMore true requests the next page, and with loadMore false it requests nothing.